The view bindings for the call blocker settings screen, and several other screens and bindings, look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. The reason for that name is unclear, and it does not match how ids are referenced elsewhere. I want every id lookup on these screens to use the standard resource id class, so they compile against the ids the layouts actually declare. The settings screen should still bind its back button, title, switches, rows and toolbar exactly as it does today.

The binding constructor for `CallerBlockerSettingActivity` wires the screen up through `ViewFinder`. For each field it calls `findRequiredView(source, id, description)` and then `castView(view, id, description, type)`, always with an id taken from `R.id_2`. Three views also get click listeners: `ivBack` calls `target.onViewClicked()` with no argument, while `llCallBlocker` and `llShowNotification` register their own listeners that call `onViewClicked`. The rest are plain fields: `tvTitle`, `tvTools`, the two `com.kyleduo.switchbutton.SwitchButton` switches, `tvNotification` and `llToolbar`.

The problem is the id class itself. `R.id_2` is not the usual place for Android view ids, and the reason for the name is unclear. The ids these layouts declare probably live under `R.id`, as every conventional lookup expects. The same pattern appears in the compass binding and activity, `ContactActivity`, the fragment lookup in `CallerLocatorActivity`, and the generated native ad binding. So this is a project-wide reference problem, not a quirk of this one screen.

I plan to replace `R.id_2` with `R.id` at each reference and leave everything else as it is. The other option the code suggests is to keep `R.id_2` working by adding an alias class or nested holder that forwards to the real ids. That would leave a second, confusing name for the same thing and hide the mismatch instead of fixing it. Changing the references directly keeps the bindings readable and in line with the hand-written `findViewById` calls elsewhere.

Some details need care. The id names are inconsistent: `ivBack`, `tvTitle` and `tvNotification` are camelCase, while `tv_tools`, `switch_call_blocker`, `ll_call_blocker`, `ll_show_notification` and `ll_toolbar` are snake_case. I must keep each name exactly, and only the class qualifier changes. Every field uses its id twice, once in the find call and once in the cast call, and both must change together. Otherwise the error text in a failure would name a different id from the one actually looked up. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay as they are, because they name fields and methods, not ids. The listener wiring and the stored `ivBackView`, `llCallBlockerView` and `llShowNotificationView` references do not change.

The change also reaches beyond this file. In the compass binding, `tvOrientation` stays bound to `tv_bearing`, and `tvLongtitude` keeps its spelling to match its layout id. `CompassActivity.onClick` compares against `R.id.iv_back`. `ContactActivity` looks up `ivBack`, `tvTitle`, `etSearch`, `hcvg`, `tvContactName` and `rvContact`. The map fragment lookup uses `frgMap`. The native ad binding's `missingId` block assigns each id before its lookup, so only the qualifier changes there and the order of checks stays the same. Other files probably reference `R.id_2` too, and I need to search the whole project for them.

For verification, the main check is that the project compiles with no `R.id_2` references left. A test should inflate the call blocker settings layout and construct the binding. It should confirm that every field is non-null and has the expected type, and that a missing-view failure names the correct field. It should also click `ivBack`, `llCallBlocker` and `llShowNotification` and confirm that each one reaches the activity's `onViewClicked` handler.